Tapping play on the radio detail screen freezes the UI until the stream has loaded. On a slow network or with a large file, that can be several seconds, with no feedback and no way to interact. The tap should return immediately while the stream loads in the background, and playback should start on its own once the stream is ready. Pause and resume on the same URL should keep working as they do now. Binding to the service and also starting it should not leave two players around, or replace one that is already in use.

Today, when RadioService's play gets a new URL, it resets the player, sets the data source, and calls prepare() and then start() on the caller's thread. prepare() blocks until the stream is buffered, so the activity's click handler waits for the whole load. There is a second, separate problem: onBind and onStartCommand each create a new MediaPlayer without checking for an existing one. A service that is both started and bound ends up with its player replaced, and the first instance is never released.

My fix is to switch to prepareAsync() and have the service implement MediaPlayer.OnPreparedListener, so that onPrepared calls mp.start(). I prefer this to running prepare() on a background thread myself. The player already has an asynchronous path with a callback on the looper thread, and a hand-made thread would race with pause/resume calls coming from the UI. Both onBind and onStartCommand will create the player only when it is null, and both will register the completion and prepared listeners. That way, whichever runs first owns the player.

The edge cases follow from this. this.url is still recorded right after loading begins, so a second tap on the same URL while it is still preparing takes the toggle branch against a player that is not yet prepared. That needs a look. The comment should say that preparing "fails" rather than "failed", since an async failure now arrives later. The adapter's shared player needs the same async treatment, plus an error listener that resets and clears currentURL. For the test, the media info should have a 3000 ms load delay. It should assert that the click returns with uptime unchanged, and that isPlaying() is true only after idling the main looper for 3000 ms.